The history screen is still on the old activity base class. Other screens, such as the indicator screen, have already moved to the newer title-bar base. Because of this, the history screen has its own way of getting its theme colour, the user cache and its share presenter, and it sets up its title bar through older calls. The history screen should move to the same base as the rest. Its title bar should follow the main colour. Titles, the back action, the cancel label and the "choose compare data" title should all look and behave as they do now.

Right now NewHistoryActivity extends BaseActivity. It overrides a `presenter` property with a SharePresenter, and it reads `themeColor` and a user cache that the old base probably supplies. Inside createView-style layout code it builds a titleBar with `setTitle(...)` and `setOnBackClick { finish() }`. When `fromMeasure` is true it later calls `compareTitleBar.setTitle(...)` with the compare-data string. IndicateActivity has already moved to TitleBarViews. There, the title bar exposes a `title` property, and the main colour comes from `mainColor` rather than helpers like `titleType()`.

The plan is to switch the superclass to TitleBarViews and supply locally what the old base used to provide. `themeColor` becomes a getter over `mainColor`, so existing uses such as `leftTv.textColor = themeColor` keep working without touching each call site. `userCache` points at the UserCache object. `ctx` is overridden to return the activity, which TitleBarViews probably requires; I still need to check that. `presenter` becomes a plain `val`, because the new base probably doesn't declare it. I should confirm nothing still reaches it through a base-class type. On the title bar I call `applyThemeColor(mainColor)` so it picks up the theme. I assign `title` directly and use `setBackClickAction { finish() }`. The later compare-title update also switches to property assignment.

Other things to check: whether lifecycle hooks in this class need renaming, as IndicateActivity did with `createView` and `loadData`. Also whether anything else relied on BaseActivity members. A test should confirm three things. The title shows the history string normally and the compare string when launched from measure. Back finishes the activity. The cancel label uses the main colour.